The favourites screen's setup code in FavoriteFragment is hard to follow, and its class comment is wrong. The comment says CamsConfig.camList is filled from the database only when it is empty. In fact the screen always reloads favourites from the database, and a whole branch that reads camList as a cache can never run. Please simplify the code so it plainly reloads from the database each time and update the comments to match. What users see must not change: the saved cams when there are any, otherwise the empty state leading to categories.

Right now onViewCreated clears CamsConfig.camList and then immediately asks whether it is not empty. Since the clear just happened, that check is always false. So the branch that would show content straight from the cached list, and its nested size check calling showEmptyState, never runs. The only live path is the else branch. It takes the activity, opens CamDatabaseHelper, and calls getFavCams. If the cursor is non-null with rows, it clears camList a second time (behind a needless null check), copies every row into FavoriteItem objects, calls populateFavorites, and closes the cursor. Otherwise it shows the empty state. The class comment describes the dead cache path as if it were real, and that is the confusion I want to remove.

I could go the other way and make the cache real by dropping the upfront clear, so a populated camList is trusted. The existing comment already explains why that would be wrong: Cam_Play appends to camList without reading the favourites table. A trusted cache could then hold items the table doesn't agree with, or miss rows. Reloading every time is the behaviour the app already has, so I keep it and strip out what never executes.

The new body does a few things in order. It gets the activity with the same non-null assertion and builds the helper. It fetches the cursor and clears camList once. Then it runs the single cursor check: copy the rows, populate, and close, or else show the empty state. The column order 1, 2, 5, 6, 0, 3, 4 and its comment about matching FavoriteItem's parameters carry over unchanged. So does the empty-state click listener set afterwards. The class doc now just says favourites are read from the database into camList. The comment about needing an attached activity moves up with the code it describes.

Edge cases stay as they are. A null cursor and a zero-row cursor both lead to showEmptyState, and in both cases camList ends up empty. getActivity()!! still throws when the fragment is detached. Before, that assertion sat on a path that was always taken, so this is not new. One small ordering change: the query now runs before the clear. If getFavCams failed, camList would keep its previous contents. The old code cleared first, though in that situation the view setup throws anyway. Nothing else in the file or the project needs to change, since the fragment's outward behaviour and its use of camList are the same.

A test should check several things. With several favourite rows stored, the content view shows them in cursor order, with the fields mapped in that column order. With no rows, or a null cursor, the empty state appears and tapping it leads to categories. Items Cam_Play has appended to camList but which are not in the table must not appear. Recreating the view twice must not duplicate entries in camList.